The length-select dialog's code is harder to read than it needs to be. The dismiss handler wraps its keyboard-hiding call in a stray block. The auto-width switch helper takes a parameter named just `b` and puts extra parentheses around its visibility choice. I want this tidied so intent is clear at a glance, with no change in behaviour.

Today the dismiss listener on bgSetDialog hides the soft input for editText inside a redundant nested block. It has no scope purpose, so I can drop the braces and keep the comment and call as they are. In setCheckAutoWidthSwitch the flag is called `b`. That hides that true means auto width: the switch is checked, lengthInputGroup goes GONE and the keyboard is left alone. When it is false the input is shown, editText gets focus and forceShowSoftInput runs. Renaming it isAutoWidth and simplifying the ternary makes the code read like the Javadoc above it.

This is a pure readability pass, so the logic must stay identical. The condition for showing the keyboard stays as the negated flag. The same kind of naming cleanup is happening in TagNewItemDialog, where testKeyBorad becomes keyBoardUtils and spanErr1/spanErr2 become content1Fits/content2Fits. No new tests are needed. Any existing check would only need to confirm that toggling the switch still hides or shows the input group and the keyboard as before.